The activity lifecycle hooks in BaseActivityContract carry a stray "2" suffix: findViews2, loadExternalData2 and setListeners2. This makes the contract awkward to read and to implement. The hooks should have plain, descriptive names. Every activity that overrides or calls them should keep working as before.

BaseActivityContract declares three hooks, findViews2, loadExternalData2 and setListeners2. Its nested BaseActivityHelper.registerSteps wraps each one in executeFlow in that order: views, then external data, then listeners. The suffix adds no meaning and has no unsuffixed counterpart to tell it apart from, so I am dropping it. I am not adding aliases or default methods under the old names. A clean rename lets the compiler flag every leftover caller, which beats keeping two names around.

Because this is an interface rename, every implementer has to move with it. BaseActivity overrides all three, and its drawerListener comment names setListeners2, so I am updating that text too. AparcamientosActivity, PrincipalActivity, NotificacionesActivity and HistoricoOperacionesActivity override the hooks and call super. PrincipalActivity also calls setListeners2 directly after updateParkingVisibility. Any missed @Override will fail compilation, which is the check I am relying on. Overrides written without @Override in Java would silently stop being called, so I still need to look for those. A test should confirm that registerSteps still invokes the three hooks once each, in the same order.